The menu actions in the music player, login and search screens are hard to follow because their names do not say what they do. The "帮助" (help) item runs something called an execute action, "关于" (about) runs a launch action, and "退出" (exit) runs a set-mode action. Anyone reading or extending the menus has to open each class to learn its purpose. The actions should carry names that match the help, about and exit behaviour, with no change to what the menus do.

In MusicPlayerScreen the menu is built in two variants. In the first, help gets `new ExecuteAction(this)` and about gets `new LaunchAction()`. In the second, help is a parent item with sub-items: the help sub-item again uses `ExecuteAction(this)`, and one `LaunchAction` instance is shared by the about sub-item and the parent `helpItemPaid`. Both variants then add an exit item that uses `SetModeAction`. None of these names tells the reader what the action does, so I will give the classes names that match their purpose: a show-help action, a show-about action and an exit action. I am not adding a lookup or a switch on labels, because the menu already binds one action object to each item and only the naming is wrong.

I want behaviour to stay identical. The help action still receives the screen, the about action is still built without arguments, and in the parent-item variant one shared instance must still serve both the about sub-item and the parent. LoginScreen and SearchScreen also wire their exit items to `SetModeAction`, so they need the same update. Any other references elsewhere in the project still need a search. A test should check that each menu variant gives help, about and exit the expected action types, and that the parent and about sub-item still share the same instance.